The group classes for the BNOTE pages refer to entries in the shared `Cache` under names that differ from file to file. For example, `Group__BNOTE400__sid1__Group11` uses `typeBkFieldConnect`, `emptyActions` and `Cache.DefaultValues.defaultValue`. Other groups use `Cache.pageFieldKeys` in lower case, or `connectType`, or `Cache.constants.emptyString` for what is meant to be the same thing. These names do not line up with one set of cache entries.

The goal is for this group to reference the same shared cache entries the other BNOTE groups use. It should still build, and it should behave exactly as it does now.

Today `Group__BNOTE400__sid1__Group11` builds its button handler, restrictions and sub-fields from members it expects on `Cache.PageFieldKeys` and `Cache.DefaultValues`. These include `typeBkFieldConnect`, `typeAccountList`, `typeArgsRowManager`, `typeArgsSaldo`, `emptyActions`, the three sub-field keys and `defaultValue`.

The sibling groups for BNOTE470, BNOTE520 and BNOTE460 reach for the same concepts under different names. One of them even uses a different holder, `Cache.pageFieldKeys`. So there is no single agreed entry per concept, and each file depends on a name that only it uses. I want every group to point at one common entry per concept, so the handlers share the same type descriptors and empty action arrays.

The mapping is mechanical, but it has to be exact:
- The return type of `BKFieldConnectToRowManager` becomes `tupleType169`.
- The return type of `GetAccountsOnRowManager` becomes `listType6`.
- Both calls take the same two arguments, the row list and the editable flag. Their argument-type array becomes `typeArr170`.
- The saldo calls take a different argument list, with an index of 0 or minus 1 in the middle, so they must keep a separate entry, `typeArr185`. Collapsing those two argument arrays into one would be a silent mistake.
- Every empty else-branch `ActionList` gets `exprArr18`.

I also check that the sibling files already point at these same names, so the groups converge instead of each getting yet another alias. They do for the connect, account-list, argument and empty-action entries.

The seed value of the row lists in attr[115] and attr[125] matters more. They start as a one-row list so that the length check in the 113 and 123 restrictions sees a row before any button action. The comment says so, and that comment stays accurate. The element moves from `Cache.DefaultValues.defaultValue` to `Cache.FieldTable.guidF62E50781`. BNOTE470 moves its row-list seed from `Cache.constants.emptyString` to the same entry. I still need to look at what that entry holds. If its value differs from the old default, the first `GetAccountsOnRowManager` call would receive a different row and could return a different account list. The name is unclear about its content, so I verify it rather than assume.

The sub-field keys are the other sensitive spot. The two `Field__CurrencyWithAccountRowList` instances at 110 and 120 and the `Field__StandardBitBtn` at 130 now take `PageFieldKeysExtra.referenceCode558`, `PageFieldKeys.fieldKey219` and `PageFieldKeysExtra.referenceCode712`. Two of these come from a second holder class. The keys presumably identify which page field each section binds to, so swapping the first two would cross the currency rows. I keep the order 110, 120, 130 and confirm each entry carries the key the old name did.

I am not adding forwarding aliases under the old names in `Cache`. That would keep the divergence alive and leave every later group free to invent another name. Nothing else in the group changes:
- the attribute numbers
- the observer wiring
- the restriction order
- the `ValueInt` constants

The remaining BNOTE groups that still use their own names need the same treatment. The old descriptive members can then go once nothing references them, which probably needs a project-wide search.

A test should construct this group and check four things. The event handler's external call uses the connect return type and the two-argument descriptor. The saldo expressions in 116 and 126 use the saldo descriptor, not the row-manager one. The initial value of attr[115] and attr[125] is a one-element list holding the expected seed. The three sub-sections are created with the expected keys and attribute bases. A compile of all BNOTE groups together also catches any leftover reference to a removed name.